The player unit sometimes goes after a bag that sits on a different row from the one it is working on, instead of one on its own row. Separately, when buff or debuff icons wrap onto a new line, the gaps between lines grow with every wrap, so later lines drift too far down. Both should behave consistently.

The bag search rejects a bag when it is too far to the side (tileX at or beyond owner.tileX + 5), inactive, closed or already claimed. It never checks the vertical position, so a bag on another row can still be picked and sent to the PathFinder. I add one more rejection, bag.tileY != row, so only bags on the current row count. The other checks stay as they are. A test should place a valid bag on a different row and check that it is ignored, and that a bag on the same row is still picked.

For the icons, the wrap branch in both the buff loop and the debuff loop resets x (or debuffX) to left and moves y down by 10 * ((index + 1) / 10). That step grows with the index, so each later wrap jumps further than the one before. Wrapping should move down exactly one line of 10, except at index 0, where the branch probably only sets the starting x and y should not move. A test should show enough icons to wrap at least twice and check that the lines are evenly spaced.